Several layout, task-manager and resource-bundle classes work out their own CLASS_NAME by loading themselves by a hard-coded string name at runtime. That name can silently drift from the real class name after a rename or move. I want each class to get its name in a way the compiler checks, without the per-class loader helpers.

In AllServicesDetailsLayout, CLASS_NAME is set by calling a private-ish static loadClass with the literal "com.ibm.tbsm.exec.html.ui.layout.AllServicesDetailsLayout". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, only so it can run inside a static field initializer. The class asks the class loader to look itself up while it is still initializing. If the package or class name ever changes and the string is missed, the class fails to initialize with an Error. A class literal, AllServicesDetailsLayout.class.getName(), gives the same name with no reflection and no checked exception, and the compiler catches renames. With that in place the loadClass helper has no purpose here, so it goes.

The same pattern appears in DetailsLayout, HistoryLayout, GenericMiddleLayout, WebTaskManager and the pt_BR and es resource bundles, some with a cache field. Those get the same treatment. Before deleting each helper, I still need to check that nothing else in the package calls loadClass or classForName, since they are package-visible. A test should pin down that CLASS_NAME equals the fully qualified class name, so trace contexts keep the same value.